The stored-user job test is not really a test yet. It starts the app with a user that an earlier run left in the database, waits for four surveys and the end of the sync, and then only prints the fragments, the visible texts and the stored plan. It asserts nothing. It also streams the whole log to standard out and waits a full second after launch. It should check what it claims: the app opens on the survey list, the synced surveys show up, and the plan the server reports is stored. Then a regression will fail the build instead of passing quietly.

Today startWithAStoredUserOpensTheListAndSyncs sets ShadowLog.stream to System.out. It starts the application, waits for SurveyManager.INSTANCE, stores a user with name, password and server, and launches with a 1000 ms settle. It then waits for four surveys and for SyncJobs.waitForSyncEnd. After that it only prints the fragment list (cast to AppCompatActivity), the visible texts and db.getCurrentUser().getPlan(). It was clearly a probe to see what the app does, and the sibling job tests (send/receive, server changes, summary) are in the same state. I'm turning all of them into real assertions together.

The user row I store sets no plan. The plan therefore has to come from the list reply during sync, and I want to pin that. The surveyor in the server data is listed as "surveyor|surveyor123|3|true|…", so I expect the plan to be 3 once the sync ends. I'll rewrite the class comment to say the plan is not known at start and is stored from the list reply. The old comment claimed the plan was already in the database.

For "opens on the survey list" I'd rather not inspect fragments through AppCompatActivity. Right after launch I'll assert that R.id.survey_list_pager is shown. That view is what the user actually sees, and it drops the cast and the import. I think a 500 ms settle is enough for the first layout. If the pager isn't shown by then, the test fails clearly instead of hanging, and I can raise the settle time. After the sync I'll take AppHost.visibleTexts from the decor view and assert it contains "Phone - skip logic", a survey the server lists. The assertion message will carry the full text list so a failure shows what was on screen.

I'll remove the ShadowLog streaming, the printlns and the unused imports (assertNotNull, assertNull, AppCompatActivity, ShadowLog) and add R. The test should pin three things: the list is visible at launch, four surveys sync and a known survey title is on screen, and the plan ends up as 3.